The product details reducers update state through copy$default on ProductDetailsUiState, but the class only offers copy, so those calls do not resolve and the reducers cannot build. I want ProductDetailsUiState to answer to copy$default with the same arguments and mask, behaving exactly like copy. Product details state updates then work again without the reducers being rewritten.

ProductDetailsUiState has a static copy that takes the current state, one value per field except componentList, and an int mask. It builds a new instance from the new values, selected product details, cart item, variants sheet state, merchant type and the rest. The reducers call the same operation as copy$default, and no method on the class has that name. ElvetroMerchantSelectionUiState, FiltersSortUiState, ProductListingUiState and AemComponentsUiState have the same gap and get the same fix. For the elvetro state, the comment on copy says each bit of mask keeps the current value of its field. The product details mask probably works the same way, but that still needs a look in copy itself.

I could rewrite every reducer call site to use copy, but there are probably many call sites across the reducers. I could also rename copy, but anything already calling copy would break. So I add a thin static copy$default that passes the state, every field argument and the mask straight to copy in the same order. That keeps a single implementation of the mask logic, so the two names cannot drift apart. The parameter types and order must match copy exactly, because a swapped pair of booleans or strings would compile and quietly put values in the wrong fields. A test should show that copy$default and copy, given the same state, arguments and mask, return equal objects. Coverage should include a mask of zero and a mask that keeps some fields.